The stock video preview screens no longer compile against the newer ExoPlayer library: the adaptive track selection factory no longer accepts a bandwidth meter. Both the landscape and portrait preview activities need to build their player again so video previews keep working.

In the landscape preview activity, setExoPlayer builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, then wraps that factory in a DefaultTrackSelector for ExoPlayerFactory.newSimpleInstance. The upgraded ExoPlayer drops that constructor overload, so the call breaks the build. The bandwidth meter is probably supplied internally by the player now. I'll switch to the no-argument Factory and leave the rest of the player setup alone. The now-unused bandwidthMeter local can stay for now.

The portrait activity has the same pattern, but it also declares its factory as TrackSelection.Factory. In the newer API the factory type is ExoTrackSelection.Factory, so there I'll change the declared type and import it too. Other callers of the removed constructor still need a check. A test should confirm that a preview with a valid mediaURL still creates a player and plays.